The revive offer and the lose dialog, which appear once the player's last heart is gone on level 1, have no UI tests. Writing those tests needs a dependable way to start level 1 from a chosen saved state and lose the final heart to an enemy. It also needs side contact with an enemy to cost a heart every time, not sometimes count as a stomp.

Today PlayerTest causes a side contact by hand. It stands the player four units left of the enemy's feet (feetOf(find(Slime.class)) - 4) and holds RIGHT until the player dies. Walking into a small enemy at the player's own speed can register as a stomp, so the heart is not reliably lost. The slime and snail tests each repeat this. I'd rather let the enemy do the walking. The helper finds the first enemy of the type, reads its getMoveFrom().x on the game thread, and stands the player 0.6 left of that walk start. Then it waits up to 8 seconds for isDead. This replaces both PlayerTest call sites.

A second helper plays level 1 with the saved-state callback. On the game thread it sets LevelManager's heart to 1 and the player's hp to 1, then meets the slime. The new popup tests build on it. Once a revive succeeds, the camera must follow the player again, so the checkpoint respawn in LevelManager also has to clear cameraFollowDisabled. The tests should pin down the revive cost, the bonus coins paid with a video revive, and the replay and home buttons.